The tool screen no longer compiles against the reworked ad and list APIs. Items, the resume flag, and the native-ad request still use the old names. The screen should build again, keep hiding empty tool sections, refresh the ad row on resume, and request the tool native ad from the current slot.

Right now ToolFragment filters sections with `item.list.isNotEmpty()`. It refreshes row 1 only when `isLoaded` is true. It asks for an ad through `controller.provider.requestAd(AdLoadTask(context, AdPlacements.TOOL_NATIVE_AD))`. The ad layer has since been renamed. Other callers such as ToolAdapter and the exit dialog now use `AdLoadTask.info`, `AdLoadResult.Success`/`Failure`, `adController.load` and `getAd`, and `AdPlacements.nativeSlot9` and `nativeSlot13`. So this fragment is now the one still on the old surface. I'll switch to `item.getItems()`, the `resumed` flag from the base fragment, and `provider.load(...)` with `nativeSlot9`, which is the same slot ToolAdapter uses. The fragment's preload and the adapter's fetch should point at one placement.

The `AdToolItem` exception to the empty check must remain, or the ad row disappears. I still need to confirm two things. First, that `resumed` really means the view is resumed, so `notifyItemChanged(1, false)` doesn't fire early. Second, that `provider.load` exists on the provider and not only on the controller. A test should check that empty sections drop out, the ad item stays, and a resume triggers the position-1 refresh.